In PurchaseActivity, purchase stats and the success-dialog log do not agree on which template the purchase came from. The subscription and one-time purchase reports take their page source and template id from loose AppCache fields, while the success path reads the current template. Both should attribute the purchase to the template that actually opened the VIP paywall, so the reports line up with each other.

Right now both purchase callbacks, the subscription one and onOneTimePurchaseSuccess, call StatTracker.reportPurchase with AppCache.pageSource and AppCache.tplId. The success handler, which is guarded by successShown so it runs only once, logs through PayVipTemplateLogger using AppCache.currentTemplate(). That gives two sources of truth. The current template can probably change after the user leaves it to pay, and the loose fields may be written at other times. So a single purchase can end up credited to different templates. The comment there also says tpl_id is what identifies the template, so the id has to be consistent across reports.

I'll point all three sites at AppCache.udPayVipTemplate(), which I take to be the template that triggered the paywall. I'll pass its pageSource and tplId, both null-safe, into reportPurchase. The success log then takes the same object, and its existing check that tplId is not empty stays in place. When there is no such template, the reports carry null values and the success log is skipped. I still need to check that reportPurchase accepts nullable arguments, and whether anything still reads AppCache.pageSource/tplId. A test should assert that both reportPurchase calls and the logger get the paywall template's pageSource and tplId.